The wallet screen can end up showing inconsistent figures. When the reward info for the current month or a chosen period arrives with a withdrawable amount (txprice) that is not a valid number, some labels, the period and the subsidy balance are already updated, while the stored balance stays stale and the withdrawal list is never refreshed. Such a response should leave the screen exactly as it was. Separately, after a successful normal withdrawal, the shown withdrawable amount does not drop the way the subsidy balance does after a subsidy withdrawal. It should drop too, so users don't see money that is already gone.

In showRewardMonthInfo, once status is 1 and the period is non-empty, the code sets period and the number, money and proportion labels. If quick60days is non-empty it also updates tvQuick60Days and butie60. It then writes the withdraw label and only after that parses txprice with Double.valueOf into walletMoney. When txprice is not numeric, the throw comes after period, the labels and possibly butie60 have changed. walletMoney keeps its old value and getRewardListInfo is never called. showRewardPeriodInfo has the same shape with a different order. butie60 and the labels change first, and period is assigned only after the parse, so a bad txprice there leaves the old period in place while the labels show the new one.

The root cause is that the one step that can fail runs in the middle of the updates. I'll move the parse up, right after the empty-period check, and keep the result in a local txMoney. Then nothing is touched unless it succeeds, and walletMoney takes txMoney at the same spot as before. I'll rewrite both doc comments so they say that a non-numeric txprice now leaves the views, period and balances as they were.

I could use DoubleUtil.stringToDouble, which the code already uses for quick60days. It probably falls back to some default instead of throwing, though that needs a look. Either way, that would quietly set a wrong balance and still refresh everything, which is the opposite of rejecting the response. Keeping Double.valueOf keeps the throw, and the fix only changes when it happens. A null txprice throws as well, so it is also rejected before any change. Whatever handles the exception around these calls stays as it is.

For the withdrawal result, the success branch already subtracts 100 from butie60 and rewrites tvQuick60Days when txtype is "150". Normal withdrawals, txtype "0", change nothing locally. I'll add the matching branch: subtract 100 from walletMoney and rewrite tvWithdraw. I'm copying the fixed 100 from the subsidy branch. Whether a normal withdrawal is always exactly 100 still needs checking against the request side. Any other txtype still changes no balance. The list refresh with the current period follows as before.

One edge case: the new label comes from a double, so it reads like "提现：250.0元", not the server's string format. This matches how the butie60 label already looks. The next month or period load will put the server text back.

Tests should feed a response with status 1, a non-empty period and a non-numeric txprice to each handler. They should check that every label, period, walletMoney and butie60 are unchanged and that getRewardListInfo is not called. A valid txprice should still update everything and request the list for the new period. An empty period should still return early. For the withdrawal result, txtype "0" should lower walletMoney by 100 and update tvWithdraw, txtype "150" should still lower only butie60, and both should still show the dialog and refresh the list.